This screen file doesn't compile. It imports BasicText and Pager from a package named "unnamed" that cannot be resolved. It calls SetupScreen with a viewModel argument that the function doesn't accept. It also passes a plain Color where BasicText wants something else. The components demo and loading screens need to build against the current SetupScreen and Compose APIs.

Right now the file pulls BasicText and Pager from "unnamed", a package that doesn't resolve. SetupScreen takes its view model through a parameter called model, so both call sites here that pass viewModel = fail, in ComponentsScreenContent and in LoadingScreen. The same rename is probably needed in the other screens that call SetupScreen. I'm pointing the imports at the real Compose classes: BasicText from androidx.compose.foundation.text, and HorizontalPager aliased as Pager so any uses further down keep their name. Aliasing avoids renaming every use.

DemoTypography passes color straight into BasicText. The foundation BasicText takes its color as a lambda (a ColorProducer), so I wrap it as { color }. Color.Unspecified still works as the default through that lambda and lets the style's color apply. I leave the loading screen's onProgressStyle argument as it is, since SetupScreen still takes it. A test should compile these screens and check that DemoTypography renders the given color.